The install-state listener's `onStateUpdate` casts a value that is already typed as `InstallState` to `InstallState`. Its doc comment warns that the cast can throw, but it never can. The parameter is also named `obj`. The code and comment should say what actually happens, so readers aren't misled about a failure mode.

Right now `onStateUpdate` takes `InstallState obj`, casts it to `InstallState`, stores it in `installState`, and forwards it to `owner.onInstallStateChanged`. Because the parameter is already declared as `InstallState`, the cast adds nothing. The compiler already guarantees the type. This probably looks like leftover generic or bridge-style handling. The class comment repeats the idea that "the object must be an InstallState or the cast throws." That suggests a runtime risk that doesn't exist and could send someone looking for a bug that isn't there.

I'll rename the parameter to `state` and drop the cast. I'll keep the local assignment and the call to the view model as they are, so behaviour is exactly the same. The doc comment gets trimmed to say only that events are forwarded. I'm also making the same kind of cleanup to similar listeners: the redundant `EditorialDetailFragment` cast in `RefreshOnDismissListener`, and the `TrackSelectorDialogHost` cast in `TrackSelectedListener`. That second one only compiles if `listener` is already declared with that host type, which still needs a check, and its comment about the cast throwing may need updating too. A test only needs to confirm that a given `InstallState` reaches `onInstallStateChanged` unchanged.